The line-up tab class of the freeform scouting screen is referred to by a name that does not describe what it does, which makes its helper classes hard to follow. It should be known by a clearer name everywhere, while code that uses the old name keeps compiling and the long-press behaviour on set buttons stays exactly as it is.

RemoveItemLongClickListener serves two targets through its kind field. One constructor takes a DefenceScreenAdapter; the other, with kind 1, takes a ScoutTeamsFragment. onLongClick casts the target to the matching type and calls showManualSetInput(position). I am renaming the line-up screen class to AssignPlayerScreen. For Kotlin callers I will keep ScoutTeamsFragment, and other Screen2b names, as typealiases in one file. Java cannot see Kotlin typealiases, though, so every Java reference has to move to the real class name. In this file that means the constructor parameter and the cast in the default branch. The other lambdas and coroutines that hold the screen change the same way.

Nothing about behaviour should change. A test should long-press a set button built through the kind 1 constructor and check that showManualSetInput gets the same position on the screen instance. It should also check that the adapter path still reaches DefenceScreenAdapter.